The block-list code stores and reads usernames through JSON helpers whose names (p20, h71) say nothing about what they do, which makes the code hard to read and maintain. It should use the real JSON library openly, the same one the rest of the app is moving to, and the "Blocked" toast should use the app's usual call style. Stored block lists must keep loading as before.

Today blockList() reads the "blockList" preference, with an empty list encoded by p20().d as the fallback, and decodes it with p20().a plus an anonymous h71 subclass to get a Collection<String> type. doBlock puts the new name first, writes the list back with p20().d and calls commit(). Those calls are unclear on their face, but they behave like Gson's toJson and fromJson with a TypeToken. The neighbouring files are switching to com.google.gson.Gson and TypeToken. So I swap them in here one for one and keep the preference key, the position-0 insert and the synchronous commit as they are.

There is a Gson.fromJson reified extension elsewhere, but I keep the explicit TypeToken here so the generic element type is obvious. The toast call becomes "Blocked: $username".toast(). That is probably the String extension the app defines, so I need to confirm it exists and shows the same text. A test should check that a list stored in the old format still loads, including an empty one, and that a newly blocked name is read back first, right after commit.